The members of EventChannelViewModel have generic names that hide what they do: firstFlow, secondFlow and thirdFlow, and then fetchRange, fetchCount, fetchRemoveRange, fetchSummary, searchText and searchFilter. Their parameters are called start, spg, query, chapter, chapter1, dispatchers, offset and sort, yet callers pass a translation, parallel translations, a book index and a chapter index. Anyone reading the reader view has to trace each call to the repository to find out what it returns. These members should carry names that describe what they load or observe, so the code reads correctly without that tracing.

Today the view model passes calls straight through. firstFlow, secondFlow and thirdFlow are getters that call repository.observePages(), observeCurrentVerse() and observeParallelTranslations() on every read. The fetch and search functions wrap loadUseCase, saveUseCase and removeUseCase readChapter, plus repository.fetchPage, fetchRange and searchPages. The names say nothing about the values, and some are misleading. fetchRange returns bookmarks, not a range. searchFilter passes book and chapter indices in slots called offset and sort. ContentView consumes these as translation, parallels and index, and as bookmark, highlight and note lists, so the real meaning already exists at the call sites.

I will rename each member to match how it is used: currentTranslation, currentVerse, parallelTranslations, loadBookmarks, loadHighlights, loadNotes, loadBookNames, loadVerses and loadVersesWithParallels. Parameters become translation, parallels, bookIndex and chapterIndex. I am keeping the getter-per-read behaviour and the existing doc comment, and I am not changing the delegates, so behaviour stays identical. Renaming the repository and use-case methods as well is tempting, but those are shared with other view models. The helper in StrongNumberViewModel also calls dataSource.fetchPage, so I will limit the rename to the public surface of the view models. StrongNumberViewModel gets the same treatment, including deselect, removeNote, removeHighlight, removeBookmark, loadBookmark, loadHighlight, loadNote and loadBookNames, because ReaderScroller calls it with the same concepts.

Every caller has to follow. ContentView uses the combine of the three flows and the chapter loading, and ReaderScroller uses the detail view actions. Any tests or other references to the old names probably need a search as well. There is no logic change, so the useful tests check wiring. loadVersesWithParallels should forward bookIndex and chapterIndex in the right positions to searchPages. The three flows should still come from the matching repository observers.